PostNotificationPreferenceStore_Factory types its SharedPreferences provider as an unclear type, Kg.a_2. Like the other injected factories in the codebase, it should use the standard javax.inject.Provider so the factory reads plainly, matches its siblings and stays compatible with standard dependency-injection wiring.

Right now the factory implements dagger.internal.Factory<PostNotificationPreferenceStore>. Its preferencesProvider field, its constructor and its static create method all take a_2 from package Kg. Each get() reads the SharedPreferences provider again and wraps the result in a new store. It is unclear what a_2 is. The sibling factories (SendBIEvent_Factory, VerifyReferral_Factory, SendFCMToken_Factory, BIFamiliesPolicyNetworkBlocker_Factory and others) are moving the same type to javax.inject.Provider, and several are also moving Jd.b_2 to dagger.internal.Factory. This file should follow the same pattern.

I swap the import and change the field, the constructor parameter and the create parameter to Provider. I keep it raw, as the neighbouring raw-typed factories do, so get() stays as it is and the call to preferencesProvider.get() does not change. Callers that pass an a_2 into create or into the constructor probably need a look, so they pass a Provider instead. A test should check that each get() asks the provider again and that each call returns a new PostNotificationPreferenceStore.